The question-group screen should use the same score-message handling as the other question screens. Its reply handling for other people's answers should also work from a standalone load callback, not only from inside the fragment. Nothing on screen should change.

Right now the fragment builds its handler from QuestionGroupHandler. The other-answers reply is handled in handleOtherAnswersResponse, which is private, and the request passes a QuestionGroupLoadListener built with the fragment. I am moving these callbacks into top-level classes that hold the fragment, probably to avoid the handler-leak pattern. A listener outside the fragment cannot reach a private method. So I am making handleOtherAnswersResponse package-private rather than adding a public wrapper, which keeps it visible only to classes in the same package. The handler becomes a ScoreMessageHandler, matching the shared approach the other question fragment takes with its own handlers and listeners.

The body of handleOtherAnswersResponse stays as it is. An empty reply still hides otherAnswersTitle and stops further paging. I still need to check that ScoreMessageHandler handles every message code this fragment sends, which QuestionGroupHandler used to handle. I also need to confirm that QuestionGroupLoadListener sits in the same package. A test should check that an empty reply hides the section and that a normal reply still fills the list through the listener.